Seeking while a replay is playing double-counts watch time, and so does pausing and then seeking or pausing again. The accumulated play time should count each stretch of real playback exactly once, so that reported watch time matches what the user actually watched.

Right now seekTo banks the elapsed time into playTime whenever the player is prepared, playing and playStartTime is positive. It never moves playStartTime forward, so the next bank (another seek, or the pause path) measures again from the same old start and counts that first stretch a second time. The pause path adds its interval under its own condition and stops the stopwatch, but playStartTime keeps its old value afterwards. Any later check that only tests playStartTime > 0 could then add a stale interval again.

The fix is to restart playStartTime at the current time after seekTo banks, and to reset it to 0 unconditionally in pause before calling super.pause(). Zero already means "not timing" under the > 0 guards. I could instead restart timing in a play or seek listener, but resetting right where the time is banked keeps the invariant local to this class. Whatever resumes playback probably needs to set playStartTime again, and I still need to check that it does. A test should run a seek, then another seek, then a pause, and assert that playTime equals the real elapsed time. It should also check that a second pause adds nothing.